In the two-column IO indicators (DealersIOIndicator and its foreign-investor counterpart), the field that holds the scale for the column-1 signed bars is called secondRange. The name says only that it is a second range. It does not say what it scales, and it sits next to the range argument and mainRange, which makes the range-computing and drawing code easy to misread. The field should get a name that says it is the bar scale. The class comments and inline comments should match. Behaviour must not change, and both indicators should stay consistent.

Each indicator computes two sets of extremes while scanning the visible rows from start to end. Column 0's min and max go into mainRange, which comes from the range argument. Column 1's min and max go into a private ValueRange field, secondRange. Before the loop, both are seeded with opposite limits: max at Long.MIN_VALUE and min at Long.MAX_VALUE. drawMain later passes that field to ChartRenderer.drawSignedBars for column 1. The range argument goes to drawPolylineSeries for the column-0 line. The only role of the field is to scale the bars, but "second" describes an ordinal position, not that role. The existing comments already have to explain that column 1 goes "into the field secondRange, not the range argument."

I'll rename the field to barRange. It stays a private field in both classes, so the rename is local: the declaration, the seeding, the min/max comparisons in the loop, the drawSignedBars call, the class Javadoc, and the inline comment that names it. I'm not extracting a shared base or helper, even though the two classes clearly duplicate this logic. That would be a structural change, and the goal here is only clarity with identical behaviour. The foreign indicator also has the empty-scan fallback, which sets min to 0 and max to min + 1. Those references need renaming too, or that file won't compile. I should probably check whether the dealers class has a similar block that mentions the field.

Because the field is private, nothing outside these classes should reference it. A project-wide search for secondRange is still worth running to catch stray comments or reflection. A test would pin the unchanged behaviour: for a fixed values array and window, the bar scaling passed to drawSignedBars, and the resulting column-1 bounds, should be the same as before the rename.